The workbench integration test for importing a workspace project's service definitions into a BPM has two problems. First, if the import fails, BrowseAndCreate opens a message box and the test run hangs on it, so the failing assertions never report. Second, the test covers only the first import. The case where services are already in the BPM and a second definition is imported is never exercised. I want the test to finish and report failures even when a message box appears. It should also check that a second import merges in correctly and that the model can then be saved.

Right now the test checks that the import command is available, calls new BrowseSuoServices(bpm, project).BrowseAndCreate() once, and then asserts on the single service provider named "orders", its operation, the three message formats and the one variable. BrowseAndCreate runs on the UI thread. When something goes wrong it probably shows a modal MessageDialog, and nothing closes it, so the test blocks instead of failing. I'll use a Display.timerExec runnable. Every 500 ms it closes any shell whose data is a MessageDialog, then reschedules itself. A finally block cancels it with timerExec(-1, ...) so it never outlives the call. A runnable that polls the shells fits here because the dialog is opened deep inside the import and the test cannot get a handle on it any other way. The new-modelling-project test uses the same pattern and also closes ErrorDialog. Here I only expect MessageDialog, so I'll match that.

For the second import I'll add a helper, importAgain. It creates billing.svc_java in the project from the existing DEFINITION, with "Orders" replaced by "Billing" and "urn:orders" replaced by "urn:billing", and then runs BrowseAndCreate again with the same closing guard. Per the comment I'm writing, a second import goes through a hidden model that is merged into the BPM. That path is what this covers. The creation call passes true for force, and the file must not exist yet. The project is created fresh earlier in the test, so that should hold.

The existing assertions on the first provider stay. I'll add a check that GetServiceProviders().GetCount() is 2, meaning "orders" appears once and "billing" is added, not duplicated. I'll also call bpm.Save() to make sure the merged model still saves.